The hand-written view binding classes across several modules, including the homecare submission animation item binding, look up layouts and ids through an unclear R_2 class rather than each module's standard R class. They should resolve resources through the module's own R, so that the bindings inflate the intended layouts consistently.

SubmissionAnimationItemBinding imports com.cyneria.punk.homecare.R_2 and inflates R_2.layout.submission_animation_item in inflate. I am not sure why R_2 exists. The other binding classes in this sweep (explorer, prolist, base) use the same pattern, and some of them also read ids through R_2.id_2. I want every binding to reference the module's regular R class, so both layout and id lookups go through one consistent source.

This file changes only in the import and the layout reference in inflate. Its documentation says the layout is a single TextView with no child views, so bind has no ids to update. Other bindings, such as the ones using ViewBindings.findChildViewById, need R_2.id_2.x changed to R.id.x, and whatever references to R_2 remain elsewhere still need a look. The inflate-with-false-then-addView behaviour stays the same. A test should inflate each binding and confirm the returned root is the expected view type, for this one a TextView, attached to the parent only when requested.